UI code across the app refers to string and colour resources through the holders `StringRes2` and `ColorRes2` in `app.resources2`, alongside `LayoutIds` and `ViewIds`, which carry no suffix. The "2" names are inconsistent and confusing. Every reference, including the alarm list adapter, should use `StringRes` and `ColorRes`, so the resource holders follow one naming scheme and labels resolve the same way as before.

The alarm list adapter imports `app.resources2.StringRes2` and uses it twice. When an alarm's `name` is empty or null, `tv_remark` gets `clock`. When `timestamp` is greater than 0, `tv_name_repeat` gets `clock_reminder_once`; otherwise the repeat code goes through `parseReminderCode`. The same `StringRes2` and `ColorRes2` references appear in other places too: the NFC confirm dialog, the weight card and dialogs, the `ClockReminder` enum, the weight history screen, and the expenses record adapter. The cleanup is to point every reference at `StringRes` and `ColorRes`. I won't add aliases or keep both names, because that would leave the inconsistency in place.

In this adapter it is a pure import and identifier swap. The branching on `name` and `timestamp` and the `parseReminderCode` fallback stay as they are. I need to confirm that `StringRes` in `app.resources2` really provides `clock` and `clock_reminder_once`. I also need to find any remaining `StringRes2` or `ColorRes2` users in files I haven't touched yet, because any one of them will stop the build. A compile, plus a quick look at the alarm list showing the fallback label and the once-only label, should be enough to confirm nothing changed visibly.